The adapters load thumbnails through a mix of helpers, such as loadImageWithDefault and a separate loadImage(view, url) call. I want one consistent image-loading call across the project. Then thumbnail behaviour is set in one place and adapter code reads the same everywhere. PlaylistDetailAdapter should follow suit.

In PlaylistDetailAdapter's view holder, bind sets the title, publisher and duration text, and loads item.thumbUrl into the thumbnail ImageView through the loadImageWithDefault extension from app.support. Other adapters are being moved to a single loadImage extension on ImageView: RelatedVideosAdapter, RelatedTracksAdapter, HistoryAdapter, LocalPlaylistAdapter, FolderAdapter and VideoSearchAdapter, which used a function-style loadImage(imageView, url). This adapter has to match, or it will still depend on the old name. If that helper goes away, this file would stop compiling.

The change here is small. I swap the import and call thumbnail.loadImage(item.thumbUrl), and leave the text bindings alone. I still need to check whether loadImage puts in the same placeholder or default image that loadImageWithDefault did. Otherwise rows with a missing thumbUrl may look different. A check should confirm that a null or empty URL still shows an acceptable placeholder, and that recycled rows don't keep a stale image.